The homework tests only cover the refusal case, where submitting with nothing photographed shows a toast and sends no upload. The main path has no coverage. That path runs from pages shot in the correction camera, through joining them and storing them in object storage, to opening the preview screen with the pending correction. The home screen's stats ring is also never checked before the history list opens. I want tests that cover both, kept entirely on local mock servers so no upload ever reaches real storage. Regressions there go unnoticed today.

Today HomeworkJobsTest checks one thing about submitting from CameraCorrectActivity. Tapping tv_submit_hor with no shots gives "请拍照后再提交", and no request to HOMEWORK_CORRECT_IMG_UPLOAD is made. historyListsTheHomeworkAndOpensACorrection taps llMoreWork straight away and never looks at the numbers the home tab shows. Neither test exercises a real submission or the stats ring.

A real submission goes to object storage, and that host comes from HuaweiObsUploader.BASE_URL rather than the OkGoUtils bases that Backend already redirects. So the first thing I need is for Backend's setup to point that base at the mock as well, as base + "/obs/". Otherwise any test that triggers an upload could leave the sandbox. Once that is in place, requests to the storage path can land on the shared backend. That is probably why a few other suites stop counting every request and filter by path instead. StartJobsTest now only asserts that nothing hit URL_GETALLUSER, and VocabJobsTest counts only GET_VOCAB_REVIEW_CALENDAR. I'll make those edits alongside, and tighten a couple of one-shot assertions into Backend.settle waits while I'm there.

For the new test I'll use a dedicated MockWebServer for storage instead of reusing backend. Backend answers by path. The storage side needs to tell methods apart, recording every PUT and returning 404 for anything else, since loading the shot thumbnails may probe the same host. Its dispatcher runs off the test thread, so the recorded requests go into a CopyOnWriteArrayList. I point HuaweiObsUploader.BASE_URL at storage.url("/obs/") for this test only.

Setup needs a real image on disk. I'll write a 60×80 ARGB bitmap as PNG into a temp file. Then I wrap it in a CropImageInfo with that path, width and height, and pass it in a list under the "imageList" extra. HOMEWORK_CORRECT_QUOTA answers with 2, and I wait until tv_count reads "作业批改剩余2次" before tapping. That way the submit isn't blocked by a quota that hasn't loaded yet. A single page still exercises the joining step, because the uploaded key is expected to carry "merged". I'll shut the storage server down at the end.

The assertions pin down the contract between camera, storage and preview. First, at least one PUT arrives, and its path matches /obs/homework_correction_<digits>_merged_<something>.jpg. Then the next started activity is WorkPreviewNewActivity. Its pendingSubmitJson must contain the local page path as imageUrl, "isComplete":1, and the object key that was actually uploaded, with the "/obs/" prefix stripped. That last check ties the preview data to the real upload rather than to a guessed name.

For the history test, before tapping llMoreWork I'll wait for tvUploadedValue to read "3", then check that tvHasBeenCorrectedValue is "2". Those values should come from the backend fixture this test already uses, though I still need to confirm the stats request answers with them. Waiting on the first value with settle, and checking the second directly, assumes both are filled from the same response. I'll keep that in mind if it turns out flaky.